The save/share screen keeps track of whether a video is still being encoded through a static flag on M_Effect_AppConst named isDebug. The name suggests a debug switch. Anyone reading the back-button logic or the share buttons would reasonably think those paths change behaviour in debug builds, when they really gate on encoding in progress. Please give the flag a name that says what it tracks, so the "Video are creating..Please wait" guards and the back handling read correctly. User-visible behaviour should stay exactly the same. The activity tests should keep passing against the renamed flag.

Right now M_Effect_SaveActivityMediaEncoder uses M_Effect_AppConst.isDebug as its "encoding in progress" marker. When the intent carries "encode" as true, the activity sets the flag to true and calls startVideoEncode(). Otherwise it sets it to false and goes straight to playback. The encoder's onFinish clears it on both the success and failure branches. The command-chain callback clears it when returnCode is 0 and the last command has run. The delete dialog clears it before finish(). Every share button, the delete button and the back button check it and show the "please wait" toast while it is true. onBackPressed calls super only when it is false, and otherwise launches MbitDrawerActivity.

The logic itself seems fine. The problem is the name. "isDebug" on a constants class next to channel, environment and baseUrl looks like a build-mode toggle. Someone could easily flip it for logging or a staging build, or add real debug checks against it, and end up blocking sharing or changing back-navigation. The meaning is "a video is currently being created", so I'm renaming the field in M_Effect_AppConst to isCreatingVideo.

I could leave the name and add a comment, or wrap it in an accessor on the activity. A comment does nothing for the many call sites that still read as debug checks. An accessor would add indirection while the static field stays writable under a misleading name. A plain rename of the field is the smallest change that fixes how every reader sees it, and it keeps the same type, default (false) and static visibility. I'm not changing any of the set or clear points, because behaviour has to stay identical.

Because it's a public static field, the rename breaks compilation anywhere isDebug is still referenced. That's useful: the compiler will find every user. In this activity that means the encode-start and preview branches in setup, both onFinish branches, the command-chain completion, onBackPressed, the delete confirmation, and the two sets of imv1–imv4 listeners plus backButton. Other classes in the project may read M_Effect_AppConst.isDebug too, possibly as a real debug switch. I still need to check those. If any of them genuinely mean debug, they need a separate field rather than being moved onto isCreatingVideo.

I can't improve one edge case through the rename alone. The flag is static, so it outlives the activity. If encoding fails in a way that never reaches onFinish or the completion path, it stays true and the next preview-mode launch resets it only through the explicit false in setup. I'm keeping that setup reset exactly as it is. Clearing only happens in the command chain when returnCode is 0 and i equals cmds.size(). I'm not changing that condition here either.

The existing Robolectric tests in M_Effect_SaveActivityMediaEncoderTest wait on the negated flag before asserting. One feeds a broken file with "encode" set to true and then checks that onBackPressed finishes the activity. The helper that builds a Save waits the same way before reading the share bar. Both waitFor lambdas must switch to !M_Effect_AppConst.isCreatingVideo. They should still pin down that a failed encode clears the flag so back navigation finishes the activity, and that the share bar is reachable once encoding ends.